When several threads ask RetrofitManager.create for the same service interface at the same time, the cached-service lookup and insertion can interleave. Duplicate service instances get built, and the per-class cache map is touched concurrently. Concurrent callers should get one consistent cached instance per class.

Right now create pulls the retrofit instance and an optional clsMap for the base URL and type. It reads the WeakReference for the class, and if it is missing or collected it calls retrofit.create and puts a new WeakReference. That read-check-write has no synchronization. Two threads can both miss, both create a service, and both write, with the last one winning. If clsMap is an ordinary map, concurrent puts can also corrupt it. The fix is to put the whole lookup-or-create step inside one synchronized block.

I lock on clsMap itself, so different caches don't block each other. When clsMap is null there is no caching, and I fall back to locking on the RetrofitManager object. That is probably harmless, though it serializes uncached creates. A plain concurrent map would not do the job: its get and put stay separate steps, so the duplicate-creation race would remain. The collected-reference case still recreates the service, as before. Other code may also touch clsMap, and it still needs a look to see whether it locks on the same monitor. A test should start many threads calling create for the same class and check that they all get the identical instance.